Many Compose lambda bodies, JsonRuleCardLambda among them, start by reading androidx.compose.runtime.t_2.a into a local CompositionTracer that nothing uses afterwards. These reads clutter the composable bodies and make them harder to follow. They also suggest a dependency on a tracer that plays no part in what gets composed. The wanted outcome is that every affected lambda renders and skips exactly as it does now, without these dead reads.

In JsonRuleCardLambda there are three branches that run once the skip check passes. Each one first assigns androidx.compose.runtime.t_2.a to a local named trace. None of the three ever reads trace again. The rest of each branch goes straight on with its own work: building the row modifier, working out rawEnabled from the two busy states, or creating the rounded shape via x.e_2.a(24). The same pattern appears across many other lambdas under different local names, including traceMarker, anonymousKey, marker, context, localCtx and compositionLocal. In every case the value is assigned and then left alone. I don't see anything that makes the read itself matter, but whether loading t_2.a has a side effect still needs a check before I treat it as pure dead code.

The fix is to delete the assignment in each place. Rewiring the tracer into real use would be a different change. Keeping the locals under clearer names would still leave dead code. I will leave the skip logic, the early returns of kotlin.Unit.INSTANCE and everything else in each branch untouched. Some other files still to be changed may carry the same line, so a project-wide search for t_2.a is worth doing. Tests should show that each composable still skips when the changed flags say so, and produces the same UI when it runs. In particular, the enabled states for the raw JSON and delete buttons must stay the same.